Some screens need content that scrolls, but the shared modifier helper object only offers padding, so callers cannot get a scroll position that survives recomposition or attach scrolling. Callers should be able to keep a remembered scroll state and make content scroll vertically or horizontally with it.

PaddingUtils today only wraps `Modifier.padding`, for example `padSymmetricDefault`, which turns float values into dp. Callers that work directly with a `Composer` have nothing there for scrolling. They need two things: a `ScrollState` kept across recompositions at their own position, and a way to put that state on a modifier. I'll add a static helper that acts like `remember { ScrollState(0) }`. It reads `composer.rememberedValue()`. When that returns `Composer.Empty`, it creates `ScrollState(0)` and stores it with `updateRememberedValue`. It then returns the value cast to `ScrollState`. Because the slot belongs to whoever calls it, the state stays stable for that call site. The cast assumes that slot is never used for anything else.

The second helper takes a flag instead of being two separate functions. It applies `verticalScroll` when the flag is true and `horizontalScroll` otherwise. Its name, `padding`, and the name of the state helper, `rememberInsets`, are unclear for what they do. Callers probably already refer to them by those names, so I'll keep them and add doc comments that say what each one really does. Tests should check that the same state comes back across recompositions and that the flag picks the correct scroll direction.